The hand-kept factory classes each carry a public static newInstance method that only forwards to the constructor, and get() goes through it. That extra indirection is clutter. Simplify each factory so get() builds the object directly and the redundant helper is gone.

Right now JobCommandExecutorImpl_Factory is a record that holds four providers. Its get() pulls a value from each provider and passes them to a static newInstance, which then calls the JobCommandExecutorImpl constructor with the same four arguments. The helper adds nothing: no checks, no extra wiring, only a second copy of the constructor signature that must be kept in step with it. The same pattern repeats in the other factories, such as AdminshopCommandExecutorImpl_Factory, JobTabCompleterImpl_Factory, ConfigCommandExecutorImpl_Factory and the town system factories.

I'll have get() call the constructor directly, with the arguments in the same order, and delete newInstance. The static create() method stays as it is. I could keep newInstance as a convenience, but a public static that only forwards to the constructor is dead weight. Before removing it, I need to search for any callers of newInstance, probably in tests, and switch them to the constructor. A test should check that get() returns an instance built from exactly the values the providers give.